The PTG splash ad is drawn straight into the app's root view. Unlike the other placements, it does not get the SDK logo badge when it is exposed, and it is not held to the requested width and height. It should show inside a properly sized area with the logo, consistent with other networks.

Today the PTG splash adapter calls splashAd.showAd(rootView), so the network's view lands directly in the view the app passed in. The onAdShow callback only logs and calls notifyShow(). Nothing places our logo, and addLogo() probably draws into the adapter's container field, which this path never sets. The fix is to build an HXContainer from the context and size it with FrameLayout.LayoutParams(width, height). I store it in container, add it to rootView and hand it to showAd. Then onAdShow calls addLogo() before notifyShow(), so the badge is in place when the app hears the ad was exposed. Drawing the logo straight onto rootView would be simpler, but that view belongs to the app. Our own wrapper keeps the overlay and sizing under our control.

I still need to check where width and height come from and what happens when they are unset. Failures while building the container already fall into the existing catch, which reports ERR_CODE_SHOW_EXCEPTION. A test should check three things after show: rootView holds one HXContainer containing the ad, the logo appears once onAdShow fires, and the app gets a single exposed event.